A new phone registration can reach a family (here family "20001") whose gateway has no MAC address. In that case the user should be sent only to family creation, with no join-family screen opened next to it or after it. No test covers this path today, so a change in the post-registration routing could break it without anyone noticing. The wanted outcome is coverage that pins this routing down.

The existing registration test connects to the fake cloud, enters a Jordanian number under the "+962" area code, and then checks that the account "+962 791000009" exists in the HomeNetwork model. It checks what is stored, not which screen the app opens afterwards. That routing decision, whether the user goes to OnlyJoinFamilyActivity or CreateFamilyActivity, is the part I want to fix in place for the case where the matched family has no gateway. I am making no production change. This is only a regression guard.

I will set up the scenario by setting family "20001"'s "gatewayMac" to an empty string inside a block synchronized on the model, the same locking pattern the existing test uses. I choose an empty value over dropping the key so the family record stays intact. The flow itself reuses the existing helpers. FindPasswordTest.next moves from the phone screen to VerifyCodeActivity, and FindPasswordTest.lastCode supplies the code. After the password and code are entered, clicking btn_next starts the asynchronous work.

Because routing happens off the main path, I will wait with Await.until until VerifyCodeActivity has a started intent. The test then checks two things. The first started intent must target CreateFamilyActivity. A second getNextStartedActivity must return null, which proves no join-family screen was queued behind it. One thing still needs a look: whether Cloud.connect resets the shared model between tests. If it does not, blanking the gateway MAC here could leak into the other registration test.